Dispatcher.observe takes a parameter typed as PremiumSheet, but it only registers a callback on that object. The name suggests a premium/paywall sheet, which confuses readers and callers. The signature should name what observe actually needs, matching the config-side renames, with unchanged behavior.

Today observe builds a kind-5 Dispatcher, wraps it in a CallbackRunnable with kind 1 and the sheet itself, calls register on the sheet, and returns the dispatcher. The only thing it needs from its argument is something that accepts registrations, so typing it as cameracore.PremiumSheet misstates its role. The config package is dropping the same misleading name for Config, so the cameracore counterpart should follow. I'll type the parameter as cameracore.CallbackRegistry instead of keeping the old name with an explanatory comment, because the type itself should carry the meaning and the comment would drift.

CallbackRunnable is also handed the sheet, so its constructor probably needs the same type change, and every caller of observe will need a look to confirm what it passes. The parameter name sheet and the javadoc wording can stay for now. A test should confirm observe still registers exactly one runnable on the registry and returns the same dispatcher instance it registered.